The metal and badge span code in MetalManager calls SpanUtils through methods with unclear names such as OooO0o, OooO00o, OooOO0O, OooOOo0 and OooO0OO. These sit in the same chains as readable calls like appendImage, setFontSize and setSpans, so it is hard to tell what each step does. The spelling also differs between files for what looks like the same operation. I want these calls to use the library's readable builder methods, with the rendered badges left exactly as they are today. That makes the badge code easier to read and safer to change.

Today MetalManager builds its badges by chaining SpanUtils calls. Some have clear names: appendImage, setFontSize, setSpans. Others are opaque. A spacer of 4.dp2px() goes in before each image through OooO0o. The level‑0 text badge uses OooO00o for the "$loveLevel   $loveTitle   " text, a no‑argument OooOO0O after setFontSize(8, true), and OooOOo0 with a white color. Resource badges are added with OooO0OO(res, SpanUtils.ALIGN_CENTER). Reading this requires guessing what each call means from its arguments.

I will map each opaque call by its role rather than by its spelling. A pixel width before an image becomes appendSpace, a string becomes append, and the bare call after the font size becomes setBold. A color becomes setForegroundColor, and a resource id with an alignment becomes appendImage. Spelling is unreliable because it varies between files: MetalSpanHelper spells the spacer OooO0oo and the bold call OooOOO0, where this file uses OooO0o and OooOO0O. A blind text replace across files would therefore be wrong.

I considered adding small extension wrappers instead. I rejected them because these same chains already call the library's named methods directly. Wrappers would leave two vocabularies for one builder.

Everything else has to stay the same. That covers the span order, ALIGN_CENTER, the 4dp gaps, and the guards: badgeLevel == 0, level > 0, a null badgeRes being skipped, and a metal level of 0 being skipped. The text badge size rule also stays: 18 for one-character levels, 14 otherwise. The same renaming is needed in MetalSpanHelper, InviteListAdapter, the enter-room message item and the family message base holder. Some of those import a class with the odd name o000OOo_2. A test should build the level‑0 badge and one resource-badge case, then check the span text, bold style, white color, font size and image positions.